LoginActivity hardcodes its backend endpoint addresses: the social login URL appears in two places, and the email/password login URL in a third. Other screens do the same. Changing the backend host or an endpoint path means editing every copy by hand, and the copies can drift apart. The login calls should read their endpoints from one shared place, so a host or path change needs a single edit.

In LoginActivity, three background tasks pass full URL literals to RestClientPost.parseJSON. Two of them, the Google login and another social login path, post the "registered" pairs to the consumer_social_login endpoint, each with its own copy of the address. The third posts email and password to the consumer login endpoint. Other screens hardcode their endpoints too, and the hosts differ between files, some http and some https. A scattered literal like this is exactly how a stale host survives.

I'll point each call at a named constant in a shared NetworkConstants class under com.daldetec.util and import it here. Both social login calls will use one constant, so they can no longer diverge. I'll do the same for ForgotPasswordActivity, Feedback, SuggestServiceCenter, StackSearchFragment, SearchByFragment, SMSOTPActivity and AddVehicle. Per-file fields would still leave duplicates, and a build-config value adds tooling for little gain. Nothing else in LoginActivity changes: the request parameters, the null check on serviceResult and the JSON status parsing stay as they are. One thing I need to confirm is which host each constant should hold, because the old literals disagree. A test should check that each constant resolves to the intended endpoint path and scheme.